The taxi list adapter's getView is hard to read. It keeps its row holder in a variable typed Object, and every field access on it is wrapped in a ViewHolder cast. Each lookup in items is also cast to PoiData, though the list already yields that type. The rest of the code is being cleaned of redundant casts the same way. This method should read plainly while behaving exactly as before: same row recycling, same default-icon reset, same text and same click target per position.

Today getView declares its holder as Object, assigns either a new ViewHolder or the recycled tag to it, and then casts it back to ViewHolder on every line that touches titleView, distanceView or iconView. Each items.get(paramInt) is likewise wrapped in a PoiData cast. All of that is noise. Declaring the local as ViewHolder makes every holder cast unnecessary. The only holder cast that stays is the one on paramView.getTag(), because getTag returns Object. The PoiData casts can go if items is typed to hold PoiData, which the sibling cleanups of list element casts suggest. I should still confirm the field's declaration before dropping them. If it turns out to be a raw List, the casts have to stay, or the field has to be given its element type.

I am deliberately not restructuring anything else. A tempting extra is to fetch items.get(paramInt) once into a local. I will leave that out so the change stays a pure cast removal and is easy to check for equal behaviour.

The order of the row binding matters and must stay as it is. The default taxi icon is set first and only then overridden when getIcon() is non-null, so a recycled row never shows the previous row's icon. The distance text keeps its "距离：" prefix followed by getName(). The click listener is still recreated with the current position on every call. A test should bind a recycled row from a position with an icon and then one without, and check that the icon resets, the texts update and the click targets the new position.